The complaint screen's helper classes refer back to their fragment and subscribers through generic or opaque names like `owner`, `this$0` and `ComplainFragment$3`. This makes the refresh and result-handling code hard to read and maintain. I want meaningful names throughout, with behaviour unchanged.

Today the pull-to-refresh listener holds its `ComplainFragment` in a field called `owner`, copies it into a local `frag`, and reaches everything through that. On refresh it turns the spinner on, clears `etSearch`, hides `imgClose`, and calls `initCode`. It then posts a 2500 ms delayed task that turns the spinner off. The sibling runnables are worse: they go through `parent.this$0` or `parent.this$2.this$1.this$0` on subscribers whose names say nothing. I'm renaming across these classes. The list subscriber becomes `ComplainListSubscriber` with a `fragment` field, the result runnables read `owner.fragment`, and in this listener the field becomes `fragment`, used directly without the local alias.

The rename has to reach every reader of the field. The delete path reaches the fragment through `owner.listener.subscriber.fragment`, and those intermediate classes probably need a look too. Behaviour must stay identical: same calls, same order, same 2500 ms delay, and no other logic touched. A test should confirm that refresh clears the search text, hides the close icon, reloads, and stops refreshing after the delay.